The log-formatting helper names are vague: a name like "appendFour" does not say what it appends, which makes toString code such as the scale user profile's hard to read. These helpers should have names that describe their arguments, while logged output stays exactly the same.

Today ScaleUserProfile.toString builds its text in a StringBuilder. After the genderMale value and the ", birthYear=" label, it calls LogStringHelper.appendFour twice and then hands off to StringHelper.appendIntAndString for referenceWeightKg and the closing ")". As the comment says, each appendFour call appends value, label, value, label in that order. The name gives only the count of appended values, not that they alternate between ints and strings. The sibling helper buildMessage, used by OrderBadgeCounts, has the same problem.

I am choosing to rename rather than inline the appends or wrap the helper. Renaming keeps the call sites compact and keeps the existing comment accurate. appendFour becomes appendIntsAndStrings, and I keep the argument order exactly as it is, so birthYear, birthMonth, birthDay, heightCm and referenceWeightKg print in the same positions with the same labels. The method declaration in LogStringHelper has to change along with every caller. A project-wide search should find any remaining uses of the old names. A test should pin down that the profile's toString text is the same before and after the rename.